The guest tab on the personal/home screen does not refresh when the current user's profile changes. When it does try to refresh, it targets the wrong entries and a position that does not exist. The like action there also passes an unclear argument. The card showing the user's own info should update promptly after a profile edit.

Right now `updateUserInfo` in `GuestTab` has no bus annotation, so nothing calls it when the user-info-updated event fires. Even if it were called, it is wrong. It stops at the first item whose `getItemType()` is not 3, which is probably the opposite of what is intended. It then calls `notifyItemChanged(-1)`, which is not a valid adapter position. I'll subscribe it to `QLOVE_TAG_USER_INFO_UPDATED_EVENT` on the main thread, the same way `LoveHomeView` and `InfoAvatarView` subscribe to that tag. I'll flip the check to `== 3` and notify position `i`. That rebinds only the matching row instead of calling `notifyDataSetChanged`. The early return assumes there is only one type-3 item, and null items are still skipped.

The subscription also needs a matching `GuestTab` / `updateUserInfo` / MAIN entry in the `BusSubscribers` registry. Without it the annotation never fires.

In the like branch, the `shake` argument to `ModuleUtils.like` is unclear and probably does not resolve here. I'll pass `true` explicitly.

A test should check two things. Posting the tag refreshes only the type-3 index. Nothing happens when no type-3 item is present.